The sign-in screen calls its libraries (Google Play Services location, the Retrofit networking client, Realm, SweetAlertDialog and the support library) through short single-letter method and type names such as `builder.a(...)`, `LocationServices.d.a(...)`, `response.b()` and `h.b_2`. These do not match the libraries' published APIs, which makes the screen very hard to read, review or debug. The code should use the libraries' real, public method and type names. The location flow, disaster loading and check-in submission must keep behaving exactly as they do now, and the same cleanup is needed across the other screens.

Right now the sign-in activity talks to every library through names I can't read. The location settings request is built with `builder.a(locationRequest)`, `builder.a(true)` and `builder.a()`. One path, `LocationServices.d.a(...)`, handles three different jobs depending on its arguments: reading the last location, removing updates and requesting updates. Connection state is tested with `googleApiClient.g()` and changed with `c()` and `d()`. The Retrofit callbacks take `h.b_2` and `h.l`, and they read the response through `b()`, `a()` and `c()`. The permission checks go through `a.b.i.a.b_2.a(...)`. It's unclear what any of these names are meant to be, and that is the problem. The code is probably also fragile against the published library versions. Nobody can tell by reading `status.y()` or `status.a(this, REQUEST_CHECK_SETTINGS)` what the settings-resolution flow actually does.

The fix is to replace each opaque call with the public API that matches it, using the arguments and the comments around each call to decide. Examples: `addLocationRequest`, `setAlwaysShow` and `build` on the settings builder; `SettingsApi.checkLocationSettings` with `setResultCallback`; `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`; `isConnected`, `connect` and `disconnect` on the client; `getStatusCode` and `startResolutionForResult`; `enqueue` with `Call` and `Response`, where the response is read with `isSuccessful`, `body` and `message`; `where`, `sort` and `findAll` for Realm; `setConfirmClickListener` on the success dialog; `getSupportFragmentManager()` for showing the disaster picker; and `ContextCompat.checkSelfPermission`. The location request keeps its 10-second interval, its 5-second fastest interval and high-accuracy priority. It just gets `setInterval`, `setFastestInterval` and `setPriority`.

In this file I'll write `retrofit2.Call`, `retrofit2.Response` and `android.support.v4.content.ContextCompat` fully qualified at the call sites rather than reworking the import block. That keeps the edit local to the lines being fixed. The rescue dialog fragment imports `Call` and `Response` instead, which is fine too. Either style compiles, and imports can be tidied later. I'm deliberately leaving some oddities alone because this is a naming cleanup, not a behaviour change. Method names like `unregisterNetworkReceiver` (which actually checks location settings) and `setupActionBar` (which actually builds the location request) stay as they are. The `@SuppressWarnings("deprecation")` annotations also stay, since `FusedLocationApi` and `SettingsApi` are still the deprecated surfaces in use.

The part that needs the most care is mapping each `a()` to the right method. In `loadDisasterDetails` the loading dialog's `a()` becomes `dismissWithAnimation`, while the submit path already uses plain `dismiss()`, and I keep that difference. The overloaded `LocationServices.d.a` calls each have to land on the method their arguments imply: client only means last location; client plus listener means remove; client plus request plus listener means request. The guards stay the same. Updates are only requested or removed while `isConnected()` is true, and the last location is only read when fine or coarse permission is granted.

Other code has to agree. `NetworkCallback`'s `onSuccess` and `onError` must declare `retrofit2.Call` and `retrofit2.Response`, or the overrides here won't compile; that class still needs a look. The API service interface also needs to return `Call`. The login, safe-zone creation and rescue screens get the same treatment, and the remaining screens should be checked for leftover short names.

Mostly the test is that the project builds against the declared library versions. Beyond that, a test should pin down a few behaviours. `onResult` with `SUCCESS` starts location updates. A resolution-required status launches `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. An unsuccessful disaster-list response logs `message()` and shows the load error. An unsuccessful check-in shows `message()` in an info dialog. `onStop` disconnects only a connected client. A fake HTTP server for the Retrofit calls would make these easy to check.